The student cache store uses misleading names. Its field is called a "map" although it holds a list, and its accessors talk about course data even though they hold students. Callers such as the disk store have to use these confusing names. The names should say plainly that this is a list of students, so that the code reads correctly and is less likely to be misused.

Right now CacheStudentsDataStore keeps its students in a field called mapStudentData, which is an ArrayList, not a map. The public accessors are getMapCourseData and setMapCourseData, and they hold StudentData, not course data. The names probably came from copying the course store. They suggest keyed lookup and the wrong entity, even though getStudent does a linear scan over the list. I am renaming the field to studentList and the accessors to getStudentList and setStudentList. Behaviour stays the same: the setter still replaces the list by reference without copying, and getStudents still returns that same list.

Keeping the old methods as deprecated aliases is not worth it, since this looks like an internal cache singleton. DiskStudentsDataStore.saveToCache calls the setter, so it needs updating, and I will rename its parameter to students too. Any other callers of getMapCourseData or setMapCourseData still need a search. A test should confirm that after setStudentList, both getStudents and getStudentList return the same instance and getStudent finds an entry by id.